The generated Thrift request class for batch goods retreat calls its protocol objects through single-letter members: F(), j(), l(), p(), z(), w(), d(), and fields such as .b and .c on TField and TList. These names are not part of the public libthrift TProtocol, TField and TList API, so the class probably won't build or run against the standard library. Sibling structs have the same problem. The read and write code should use the standard Thrift API names, and its behaviour on the wire should stay exactly as it is today.

Today, read and write pick a scheme with schemes.get(iprot.F()). The standard scheme walks the struct with iprot.j(), l(), m() and k(). It tests schemeField.b against 0, 15, 8 and 12, and switches on schemeField.c. Lists are read with p(), z() and q(), sized by list.b, and integers come from w(). On the write side the file already uses writeFieldBegin, writeI32 and writeString, but it closes things with g(), d(), e() and c(). The tuple read uses w() for the list count and for both i32 fields, and z() for strings. None of these short names is a member of the public libthrift classes. That mismatch is what I need to fix.

I work out what each name means from how it is used, not from the letter. A TField member compared with 0 to stop, and with 15, 8 and 12 against list, i32 and struct, is the type. The one used as the switch key is the id. w() is assigned into int fields, so it is readI32. z() feeds Strings, so it is readString. On the write side, g() comes right after the list element loop, so it is writeListEnd. d() follows every field, so it is writeFieldEnd. The closing e() then c() are writeFieldStop and writeStructEnd. The letters are reused with different meanings on different receivers: c on a TField is the id, while c() on the output protocol ends the struct. A global find-and-replace would therefore be wrong. Each call has to be mapped in its own context.

I could instead wrap the protocol in an adapter that exposes the short names. That would leave unclear names spread across every struct, and I would have to keep a shim in sync with libthrift. Renaming the calls to the standard API is smaller and reads like ordinary generated Thrift code, so I'm going that way.

The control flow must not change. Unknown ids and fields with a mismatched wire type still go to TProtocolUtil.skip. Fields that never arrive keep their prior values. The list is still sized from the count on the wire, and exactly that many strings are read. setGoodsNosIsSet(true) still sets nothing new. validate still accepts any mix of absent fields. In the tuple scheme, the element type stays fixed at 11 with no list header, and fields whose bit is clear are left untouched. The scheme lookup is renamed only; its null-on-unknown-key path is not reworked here.

The same renaming has to happen in the sibling structs. RetreatMainGoodsRequest, ReservationOrderBatchSearchReq and GoodsIdConfigDTO need TBaseHelper.a changed to compareTo, TProtocolUtil.a to skip, oprot.a to writeStructBegin, writeBitSet, writeI32 or writeString depending on the arguments, and F() to getScheme(). Other parts of this file probably use short names too, such as compareTo helpers, writeListBegin or the tuple write. Those still need a look so the class builds as a whole.

Tests should round-trip a fully populated request through a binary protocol (standard scheme) and a tuple protocol, then check equality. They should cover an empty goodsNos list and a null goodsNos, which is omitted on write. A payload with an extra unknown field id, and one with field 2 sent as the wrong type, should both be skipped without error. Reading into a pre-populated struct should leave absent fields unchanged. The tests should also pin that the number of strings read equals the announced list size.